The parameter names on LoginStore's SMS-code and captcha request methods do not match what the values actually are. In the fetchSMSCode overloads and fetchSMSCodeNcu, the integer is called sms_scene, and one overload calls its string argument oid when it is really a scene. In getCaptcha, the four strings are named bizId, phone, countryCode and fingerPrint, although callers actually pass a key, a business type and a latitude/longitude pair. Callers have to guess what to pass, which invites mistakes. The names should describe the real values, and behavior should stay exactly the same.

Right now the three fetchSMSCode overloads and fetchSMSCodeNcu take an int called sms_scene. Except for the short overload, they pass it straight to the GetCodeParam constructor and do nothing else with it. The overload with a trailing String calls that string oid and passes it as the fifth argument to GetCodeParam, after a null. The short four-argument overload forwards to that one with null for the string. getCaptcha takes bizId, phone, countryCode and fingerPrint and passes them in that order to ParamMaker.buildCaptchaGetParam.

The problem is only in naming. The int is a type of SMS, not a scene, so it should be smsType. The string that is actually a scene should be scene, not oid. In getCaptcha, the four slots really carry a key, a biz type, and a lat and lng. I am inferring that from what buildCaptchaGetParam and the callers expect, and I still need to check that the order of those parameters in ParamMaker matches before I rely on the new names.

I am renaming parameters only, not adding new overloads or wrapper types. The argument order stays the same and every value still reaches the same position in GetCodeParam and buildCaptchaGetParam. Because of that, the JSON request and the trace output stay identical. I considered renaming fields inside GetCodeParam or CaptchaGetParam, but that would change what gets serialized and is outside this change. One thing to watch: the overloads differ only by their fourth parameter type (boolean versus String), and a null passed from the short overload still resolves to the String overload. Renaming does not affect which overload is chosen.

Java callers bind by position, so no call sites need to change. Still, any caller that builds its arguments around the old meanings, especially for getCaptcha, is worth checking to confirm it really passes key, bizType, lat and lng in that order. A test should check that the GetCodeParam built for a given phone, smsType and scene, and the CaptchaGetParam built for a given key, bizType, lat and lng, serialize to the same JSON as before the rename.